The widget alarm setup code uses misspelled or cryptic local names, such as the AlarmManager variable "alarmManger", "AM", "PI" and "sss". This makes the scheduling logic harder to read and search. The names should be clear and consistent across the widget click listeners, setup activities and boot receivers, with no change in behavior.

In WidgetCurrentClickListener the AlarmManager local is named "alarmManger", which is a typo. It is used three times: when it is fetched from getSystemService, when it schedules the repeating RTC alarm starting at timeNextMinute every 60 * 1000 ms, and when it is passed to WeatherWidgetProvider.setAlarm. The same setup elsewhere uses "AM" and "PI", and the boot receivers use "sss", "intent2" and "excpetion". Grepping for alarm code is unreliable because several spots name things differently. I'll settle on "alarmManager" for the manager everywhere and "alarmIntent" for the PendingIntent where those other files use "PI".

This is purely a local rename. The PendingIntent arguments (request code 0, flags 0), the RTC type, the interval and the setAlarm call all stay exactly the same. The rename has to cover every use in the method, or it won't compile. The sibling small-widget listener and the other files need the same treatment. No new test is needed beyond a successful build. Existing behavior, where repeated clicks replace the alarm rather than stack, should still hold.